In the gift card screen, the QR code call passes its dark and light colours as raw hex literals (0xff000000 and 0xFFFFFFFF). Those are hard to read next to the other numeric arguments. The colours should be written by name so readers can see black-on-white at a glance. The rendered code must not change.

The QR code is built with QRCodeUtil.createQrCodeWithLogo. It takes the short link, an 80dp square size, "UTF-8", error level "H", a 2dp margin, then two colour ints, a boolean, and the icon bitmap as a logo. The colours are given as 0xff000000 and 0xFFFFFFFF, with inconsistent hex casing. Buried among dp2px calls and other literals, they are easy to misread or swap. I'll use Color.BLACK and Color.WHITE instead. They have exactly the same ARGB values, so the output bitmap stays the same and only readability improves.

I'm choosing the framework constants over colour resources because resources would need a Context lookup and a new resource entry for what is plainly pure black and white. The only other edit is importing android.graphics.Color. Nothing else in this call changes. No real test is needed beyond checking that the code still scans and looks the same. Optionally, a quick assertion could confirm Color.BLACK equals 0xff000000 and Color.WHITE equals 0xFFFFFFFF.